The user helper does not build against the real Firebase and JSON libraries. It calls Firestore, Realtime Database and the JSON parser through short, unclear method and type names. It also reads preferences, the application instance and puzzle fields through accessors that no longer line up with those classes. Separately, the remote puzzle fetch sorts the downloaded puzzles by difficulty and then drops them, so nothing new ever reaches the local puzzle store. The file needs to compile against the current APIs, keep its existing behaviour, and actually save the fetched puzzles.

Today the helper talks to its dependencies through names I can't map to anything real. In the purchase downsync, the Firestore query is written as `ref.s("orderId", keys).f()` and the result handlers are chained with `.g`, `.a` and `.e`. The upsync writes with `ref.t(orderId).f(pur)`, and a document is checked and converted with `docSnap.a()` and `docSnap.d(...)`. The puzzle fetch uses `ref.e(...).h(0.0).b(listener)`. The listener implements `g_2` and overrides `b` and `a`, and it walks children with `snapshot.b()` and `node.e(...)`. Asset decoding goes through `JsonConverter`. None of these resolve against the Firebase and Gson libraries the project depends on, so the file fails to compile.

The fix is to use the library's own vocabulary, keeping each call's meaning. The membership query becomes `whereIn("orderId", keys).get()`, with `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener` routed to the same three handlers. `exists()` and `toObject` replace the document calls, and the upsync writes with `document(orderId).set(pur)`. The Realtime Database fetch becomes `orderByChild("lastModificationTime").startAt(0.0)` with `addListenerForSingleValueEvent`. The listener implements `ValueEventListener`, with `onDataChange` and `onCancelled(DatabaseError)`, and reads `snapshot.children` and `getValue`. Gson's `fromJson` replaces both JSON calls. For the encrypted asset, it reads a single JSON string from the reader; for the decrypted payload, it parses a `CachedPuzzleHolder`. Keeping the structure and only renaming calls keeps the early returns, throttling and flag handling exactly as they are, so the review risk stays low.

The other accessors move too. Preference reads go to `getInt2`, `getLong2`, `getBoolean2` and `getString2`, with the same keys and defaults. `SelriVioApplication.getInstance()` becomes the `instance` property. The `Puzzle` getters become `data`, `solution` and `difficultyLevelId` properties. The same preference and application renames are going on in the daily puzzle manager, the random game and the new analytics object. I still need to confirm that every other caller in the project is updated, and that the `*2` readers behave like the old ones for missing keys. A wrong default there would quietly reset hint points or re-run the one-time downsync.

The behavioural change is in `onDataChange`. After grouping, I insert the easy, medium, hard and expert lists through `PuzzleDao.insertPuzzles`. I insert the grouped lists rather than `allPuzzles` on purpose. A puzzle whose difficulty id matches none of the four levels goes into no list, and it shouldn't land in the store with a level the app can't place. Nodes that throw `DatabaseException` are still logged and skipped. Puzzles with empty data or an empty solution are still filtered out before grouping.

On edge cases: if every node is filtered out, the insert receives an empty list. I should check that `insertPuzzles` handles that without error. `onCancelled` still just calls `callback?.failure()`. For the downsync, the flag check still returns without touching the callback once the downsync is done. Firestore also caps how many values `whereIn` accepts, so I should look at how large `keys` can get. The Gson path in `loadPuzzleSet` must keep writing the preference flag only after a successful insert.

Tests should pin down several things. A fetched snapshot with mixed difficulties ends up in `PuzzleDao` for the four known levels only. Puzzles missing data or a solution are not stored. A cancelled fetch reports failure. Downsync passes the `orderId` keys to the query and sends success, cancel and failure to the matching callbacks. `loadPuzzleSet` parses an encrypted asset with Gson, inserts the puzzles, and is skipped once its flag is set.